The date picker helper is written against classes and fields whose short names make their purpose unclear. It assigns builder fields directly, such as `.a`, `.d` and `.e`, and its parameters use opaque types where callers think in fragment managers and calendar days. That makes it hard to call, hard to review and fragile to maintain.

I want the same behaviour written against the public Material date picker API. Callers should pass an AndroidX `FragmentManager` and kotlinx `LocalDate` values for the selection and the minimum and maximum dates. The selection callback should receive a `LocalDate`. Bounds, locale-based text format, initial selection and the dismiss listener should all keep working as they do now.

Today `show` builds calendar constraints by assigning fields on an unclearly named builder. It stores `theme` in `.d`. With both bounds set, it puts a `DateTimePickerDialog$showDatePickerDialog$2` into `.e` and also calls `.a()` an extra time. With one bound, it sets `.a` or `.b` to the converted millis and sets a forward or backward validator. The text input format goes through a `SingleDateSelector` poked via `.b`. The dialog comes from `t_2.a()`, and listeners are appended straight onto `N0` and `Q0`. Dates are `r_2` values converted by `k7.d_2.G`. None of this reads as what it does, and it ties callers to those types.

The need is readability and a usable signature, not a behaviour change. I'm moving everything to the public Material API. `CalendarConstraints.Builder` takes `setStart`, `setEnd` and `setValidator`. `MaterialDatePicker.Builder.datePicker()` takes `setTheme`, `setCalendarConstraints`, `setTextInputFormat` and `setSelection`. The dialog then gets `addOnPositiveButtonClickListener`, `addOnDismissListener` and `show`.

For the two-bound case, the current code uses a dedicated validator class. I'd rather compose `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` with `CompositeDateValidator.allOf`. That keeps the rule visible here and matches the comment: one validator covers the range and no start or end is stored. Whether the old class accepted exactly the same endpoints still needs a look before I drop it. The single-bound branches map directly onto `setStart` or `setEnd` plus the matching validator. The `theme` argument was written to the builder slot that corresponds to `setFirstDayOfWeek`, so I keep that mapping. The parameter name is misleading and worth a look at call sites.

Date conversion needs a home. I'll use `LocalDateCalendarKt.toUtcMillis` for bounds and selection, and `utcMillisToLocalDate` to turn the picker's `Long` back into a day. The `M_2(12, onDateSelected)` adapter becomes a lambda that does that conversion. Because of that, `DatePickerCallbackHolder` must accept a plain `Function1` instead of `M_2`. Its imports drop `C2.M_2`.

The locale branch keeps its structure. The `zh` check becomes a direct lowercase-then-`startsWith("zh")` on the language tag, in line with the comment that any zh tag gets the fixed year-month-day pattern whatever the country. The format is still cloned before switching to UTC, now through `java.util.TimeZone`, so the original object stays unchanged. The unused `AtomicReference` goes. `showWithDefaults` takes the same new parameter types and its body probably only forwards, but its mask handling still needs a check. Other callers of `show` must be updated to pass `FragmentManager` and `LocalDate`.

Tests should pin down several things:
- With both bounds, days inside the range and on both endpoints are valid, days outside are rejected, and start and end stay unset.
- With only a minimum, start equals its UTC millis and earlier days are rejected. The same holds for a maximum alone.
- A selection round-trips through millis and back to the same `LocalDate` in the callback, independent of the device time zone.
- A `zh-TW` tag yields the 年月日 pattern.
- A null locale leaves the default format.
- A supplied dismiss listener is registered on the dialog, and the dialog is shown under the tag "datePickerDialog".